Several test classes each carry their own loop that waits for background work. The loops sleep, run the main looper and give up after their own limits. In the purchase tests, a private helper waits for the billing checker's background query to finish.

These copies drift apart in timing and in how they fail. The purchase tests should instead use the one shared wait-until-condition helper the suite already relies on, so waits behave the same everywhere. The tests' assertions stay the same.

Right now `awaitQuery` polls `LicWnd.getHelper(wnd).checker.asyncInProgress`. It runs up to 200 rounds of a 10 ms sleep followed by idling the main looper, then asserts the flag is false. Both the "level 1 ends unpaid" test and the restore test call it right after selecting `menu_restore_transactions`. The same sleep-and-idle pattern appears in the folder picker, the cache widget and the move-apps tests, each with different bounds.

I'll drop the private helper. Both call sites will call `BugReportTest.await` with a condition that is true once `asyncInProgress` is cleared. That keeps the condition inline and readable, instead of keeping a one-purpose wrapper in this class.

What I must not lose is the failure on timeout. The old helper ended with `assertFalse`. Without it, a query still in flight could leave `lastErrorMessage` and `findProLicense` in a state where the later asserts pass or fail for the wrong reason. I still need to check that the shared `await` idles the main looper between checks and fails loudly when its bound runs out.

After the change, `Looper`, `shadowOf` or `assertFalse` may no longer be needed in this class. `assertFalse` is clearly still used for `cacheCleared`, but the other imports need a look. The tests themselves should keep asserting the same outcomes: a null or non-null error message as before, no pro license found, and the cache not cleared.